The self-scan start screen's video player is wired to the stock Android media controller. It should use our own custom media controller, so that it looks and behaves like the rest of the app, and other code should be able to reach that controller directly. The screen's collapsing toolbar also still fades in a sticky logo; it should fade in the collapsed title instead.

Today `SelfScanStartFragment` imports `android.widget.MediaController` under the alias `CustomMediaController`, so the name suggests our own class but the type is the platform one. I want to import the real `CustomMediaController` from `de.privonix.b2c.extension` instead. Because the alias name stays the same, the declaration and existing uses keep compiling as long as our class offers the same API. I still need to check that every method the fragment calls on it exists there. I also want to mark `mediaController` with `@JvmField`, so Java callers, and anything that reads the field by name, see a plain public field rather than a getter and setter. That matches how `arInstallRequested` is being exposed in `StartPageFunctionsFragment`.

In the app-bar offset listener, the toolbar alpha is `1 - percentage`. When the offset falls, meaning the bar is collapsing, the sticky logo is made visible and its alpha set to `percentage`; otherwise only its alpha changes. That math and the `lastPosition` tracking stay as they are. Only the target moves to `collapsingToolbar.collapsedTitle`, and I'll update the comment to match. This probably depends on the shared collapsing-toolbar layout exposing a `collapsedTitle` view. Any other screen that binds `stickyLogo` needs a look. A test should check that `collapsedTitle` becomes visible and follows `percentage` while the offset falls, and that the media controller attached to the video is our custom class.